The chat content fragment's UI handler field still uses the Hungarian-style "m" prefix (`mUiHandler`), unlike the naming elsewhere in the fragment. It should be renamed to plain `uiHandler`, so the code reads consistently. Keyboard show/hide behaviour must stay exactly the same.

The soft-keyboard callback class reaches into the fragment's `mUiHandler`. When the keyboard shows, it sends message 2 only if `bottomLayout.getVisibility()` is not 0, that is, not VISIBLE. When the keyboard hides, it always sends message 3, which per the comment rechecks `shouldShowBottomLayout()`. I am renaming the field on the fragment to `uiHandler`, so every reference has to follow, this listener included. The fragment's own field declaration and its other uses of the handler are probably in other files, and I still need to check those. A rename is the only fix here. I am not adding a getter or a wrapper, because the listener already reads `bottomLayout` directly, and that pattern should stay.

Behaviour must not change. The same message codes go to the same handler, and the visibility guard stays as it is. Since this is only a rename, the compiler will catch any reference I miss. A test could still pin down the behaviour: with the bottom layout hidden, showing the keyboard should post 2; with it visible, it should post nothing; hiding the keyboard should always post 3.